The configuration browser's page tests cover a target's tree, a selected node's items, filters, the relationships and membership tabs, and an unknown target. They do not cover opening a system member's configuration from the system's tree. That view should show the member's own configuration, including its snapshot tables by UI name, with a link back to the system as its parent. Following that link should show the system's configuration again with no parent link. A test should pin this flow down through the faces servlet so a regression is caught.

The test class drives the configuration browser through real HTTP requests against the console server. It seeds repository tables, signs in, loads the browser page, and then posts Trinidad form events through a `post` helper that reuses the page's `javax.faces.ViewState`. Every existing scenario stays on the same page: a node selection, a tab switch or a filter change comes back as a rendered page. Viewing a member's configuration is different. It navigates to another view of the browser for a different target, and that response is a redirect rather than a rendered page.

So I need a second helper alongside `post`, which I'll call `redirected`. It pulls the view state from the current page the same way `post` does and posts the control's fields to `configBrowser.xhtml`. It asserts a 302, resolves the `Location` header against the base URI, fetches that URL and asserts a 200. I could instead let the client follow redirects, but `SignIn.client` probably builds the client with its own settings, and I don't want to change them for every test. Following the redirect by hand also lets the test check that a redirect actually happens, not just where the client ends up. The `Location` value may be relative, which is why I resolve it against the base rather than using it as is.

The data has to stand alone so it doesn't clash with rows seeded by the other tests. I'll use fresh GUIDs ending in 23 and 24, a new system type `pg_sys3` with `me_class` `SYSTEM`, and a member type `pg_host3`. A `contains` association in `GC$ASSOC_INSTANCES` links the two. Each target gets snapshot metadata and a snapshot in `em_ecm_snapshots`. Only the member's metadata gets a snapshot table, `PG_MOUNTS3`, with the UI name "Mounted disks". That gives the member's view something distinctive to assert on that the system's view won't show.

The tree of a system lists the system, then its members, then their type, then the member itself. Selecting row 3 of `emT:t3` should therefore land on the member node. From there, posting `emT:viewCfg` should redirect to the member's configuration. That page must say "Configuration of pghost3", list "Mounted disks", and render the parent link `emT:parent0` labelled with pgsys3.

Following `emT:parent0` should bring back "Configuration of pgsys3", with pghost3 visible as its member. The page must not contain `emT:parent0`, because the system was opened directly and has no parent of its own. That negative check matters most: it catches a context that leaks from the member view into the system view. The positive checks on names are written as `>pgsys3<` and `>pghost3<`, meaning rendered text, so a match inside an attribute or URL doesn't pass by accident. Each assertion carries the response body as its message, so a failure shows what the page actually rendered.

The class Javadoc lists the scenarios the class covers, so I'll extend it to mention a member's configuration viewed in its system's context with a link back. If the row index or the control ids turn out to differ from what the page renders, the first assertion will show the body, and I'll adjust the test to the page rather than the reverse.